In the settings screen's clock-settings handler, the local Calendar that seeds the time picker is named with a single capital letter, C. That reads like a constant or a class and does not say what it holds. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

In the click handler for R.id.sbll_clock_settings, the code builds a Calendar from Calendar.getInstance() and stores it in a final local called C. It uses it only to pass the current HOUR_OF_DAY and MINUTE as the starting values of the TimePickerDialog, with 24-hour mode set to true. A lone uppercase letter breaks the usual Java naming rules for locals and hides the fact that the value is simply the current moment. "now" says exactly what it holds. I prefer it to something like "calendar" because the type already tells us it is a calendar, and what matters here is that it is the present time.

This is a pure rename inside one case block. The declaration and its two uses in the dialog constructor are the only places to update. The OnTimeSetListener body and its setItemNames call stay as they are. Other cases in the switch, such as sbll_date_format, may have their own locals, so I need to check that "now" does not clash with any name in the enclosing scope. No behaviour changes, so no new test is needed. Compiling the project and opening the clock picker to confirm it still starts at the current hour and minute is enough.